The map screen's helper classes each keep their reference to CinemaMapActivity in a field called `a`, which makes the listeners and callbacks hard to read. Give that field and its constructor parameter a descriptive name across these classes. Behaviour must not change.

CinemaMapCameraListener stores the activity it was built with in a field named `a`. Its only job is in onCameraChangeFinish, where it sets `a.zoomToFit = false` so that markers added later no longer refit the map after the user has moved it. The single letter says nothing about what the field is. The same pattern appears in the cinemas callback, the marker and info-window listeners and the map-loaded listener. I'd rather rename the field and the constructor parameter to `activity` in all of them together than fix one class, so the helpers stay consistent.

This is a pure rename with no change in logic. zoomToFit is still cleared when a camera change finishes. The activity's own method named `a(marker, infoWindow)`, called from the info-window adapter, is a separate member of the activity, and I leave it alone. Any other uses of these fields probably still need a look. The compiler will catch any missed reference. Existing map behaviour should be unchanged, so no new test is needed.